The ObjectBox converters in ObjetBoxConvert do not build. They rely on a type-token class whose origin is unclear, and the ArtistSong placeholder is built with a parameter name that ArtistSong probably no longer has. Songs with their artist and type, presets with their band lists, albums and search history all need to save to the local store and load back unchanged.

Right now the generic converter and ListBandConverter get the target Type from NavTypeToken, imported from a "reflect" package whose origin is unclear. gson.fromJson needs a java.lang.reflect.Type, so I'm switching both to com.google.gson.reflect.TypeToken rather than keeping a separate wrapper around it. The entity files now use Gson's SerializedName, so these converters should use the same library. ArtistSongConverter turns a null column into a placeholder ArtistSong with id "0" and the text "Empty" for its other fields, so callers always get a non-null value. That placeholder passes a named argument, cover, that needs to become thumbnail to match ArtistSong's constructor. The values stay the same. ListBandConverter still returns an empty list for null or empty input.

Other files change with this. Song gets @Convert annotations that point at ArtistSongConverter and ArtistSongTypeConverter, and Preset_ needs full Property constructors. A test with a real store should check a few things: that a Song with an ArtistSong and a SongType reads back equal through the album relation, and that a Preset's bands reads back equal after a put with an assigned id.